The confirm-action dialog can record the wrong choice in its edit-value flag. Its two option buttons set the flag on every selection event, even when an event comes from a button being deselected. That can leave the flag at the opposite value from the option the user actually chose. The flag should always match the selected option.

Right now each button's widgetSelected handler sets editValueAsSet to a fixed value: false for the first button and true for the second. Neither handler looks at the button's selection state. For radio-style buttons, SWT typically fires widgetSelected on the button being deselected as well as on the one being selected. So the order of those events decides the final value, and the handler for the button losing selection can overwrite the correct value.

I want each handler to derive the flag from its own button's getSelection(). The first button sets editValueAsSet to the negation of its selection, and the second sets it to its selection directly. After this, whichever event comes last gives the same answer. I prefer this to checking the selection state and returning early, because it keeps each handler to one line. The widgetDefaultSelected handlers should probably get a look for the same problem.

A test should switch between the two options in either order and check that editValueAsSet always matches the selected button.